The config message builder behaves differently depending on a state flag that has nothing to do with message building. When `flag` or `DynamicRulesManager_Factory.stateFlag` is set, ordinary calls such as clearing or setting settings, clearing or adding items, building, merging from another message and checking initialization can throw a NullPointerException, duplicate merged items, drop merged values, skip unknown fields or check only the first item. Building, merging and validation should behave the same whatever that flag is, following only the builder's own plain-field or field-builder mode.

Each accessor in this builder picks one of two modes. Either a nested field builder exists, or the plain field (`settings`, `options`, `items`) holds the value. That split is correct. But in many of the plain-field paths, a branch guarded by `flag` (or `DynamicRulesManager_Factory.stateFlag` in the setter and in the item-adding method) runs the builder-mode code as well. I can't tell from the name what the flag means, and it plays no part in message semantics. Its value has no business changing what a builder produces.

When the flag is true, the plain-field branches run code that only makes sense in builder mode. In `clearSettings` and in the settings, options and items parts of `buildPartial`, the null check on `settingsBuilder`, `optionsBuilder` or `itemsBuilder` has just passed, and then the branch dereferences that same builder. That is a guaranteed NullPointerException. `setSettings` does the same thing through `stateFlag`. `clearItems` and the item-adding method are inverted: the `return this` only runs when the flag is off. With the flag on, control falls through to `itemsBuilder.clear()` or `itemsBuilder.addMessage(value)`, and `itemsBuilder` is null on that path.

The merge paths corrupt data as well as throwing. In the plain-list item merge, when local `items` is empty, the code adopts the other message's raw list. Under the flag it then calls `ensureItemsIsMutable` and adds the same items again, so they are probably doubled. That path also skips `mergeUnknownFields` and the early return, and falls into the builder-mode section, where `itemsBuilder` may be null. In the builder-mode empty case, `itemsBuilder` is reset to `getItemsFieldBuilder()` or null, and the branch then calls `addAllMessages` on it. If it is null, that throws. If not, the items probably get added on top of whatever the new field builder already picked up. `mergeSettings` and `mergeOptions` compute a properly merged value with `buildPartial`, then overwrite it with the incoming value, which throws away the existing fields. `mergeSettings` then also calls `settingsBuilder.mergeFrom` on a null builder. In the initialization check, a `break` inside the item loop means only the first item is validated when the flag is set.

I don't want to fix this by defaulting the flag or adding null checks inside the guarded branches. Either way the builder's behavior would still hang off an unrelated global. The surrounding code already shows the intended shape: a plain two-way choice on whether the field builder is null, with each side doing its own work. So I will delete every flag-guarded branch. Where a return was made conditional, I will make it unconditional again: in `clearItems`, the plain-list item merge (together with the `mergeUnknownFields` call), and the item-adding method. The else branches stay as they are, and the `bitField` masks (-134217729, 4194304) are untouched.

After this, nothing in these methods reads `flag` or `stateFlag`. Whether those fields are still used elsewhere needs a look. If they are not, they can go in a separate cleanup. Removing them here is not needed for correctness. Other message builders that read the same flags should probably get the same audit.

Tests should run each scenario with the flag on and off and expect identical results. The scenarios are: clearing and setting settings on a fresh builder, clearing items, and adding an item in plain-list mode. Each should complete without exception. `buildPartial` on a builder that never created field builders should return the plain values. Merging items from another message into an empty builder should yield exactly the other message's items, once each, with unknown fields carried over. Merging into a non-empty builder should keep local items first, so two local items plus three incoming give five. `mergeSettings` and `mergeOptions` onto existing non-default values should keep fields that only the existing value sets. Finally, a builder whose second item is uninitialized should report itself as not initialized.